Toast calls across the app pass their duration as a bare 0 or 1. Anyone reading them has to remember what those numbers mean, and several places carry comments whose only job is to translate them, such as "A duration of 1 is Toast.LENGTH_LONG". The magic numbers should give way to the duration names the platform already provides, so the intent reads directly from each call and the explanatory comments can go. No toast's length or behaviour should change: every message should stay exactly as long or as short as it is today.

In this handler each branch checks the message with fc.k_2.f and then calls Toast.makeText with a literal duration. Some branches pass 1 and some pass 0. The first branch carries a comment explaining that 1 is Toast.LENGTH_LONG, and that variants 2 and other pass 0, Toast.LENGTH_SHORT. The literals are only readable because of these comments, which is the problem. The same pattern runs through the rest of the codebase: session expiry, comment validation, label limits, profile checks, and audio messages all pass 0, often with a "0 is LENGTH_SHORT" remark beside it.

I'm swapping each literal for its named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I'm not introducing a shared helper or a wrapper around toasts. That would touch more call sites than needed and blur a change that should be purely cosmetic. The constants are the platform's own and already mean exactly these values, so behaviour stays identical. The main risk is mapping a 1 to SHORT, or a 0 to LONG, by mistake. I have to check each branch against its original literal. Here the branches passing 1 become LONG, and the two "variant" branches that later write the refresh flags become SHORT.

The comments whose only job was to decode the number go away. The first branch's comment shrinks to note that variants 2 and other show the short toast, because that contrast is still worth stating. Other comments, about null checks, the refresh keys, and the order of a() and d(), stay untouched. A test would probably record the duration passed to makeText for each variant and confirm it matches what it was before: LONG for the branches that used 1 and SHORT for those that used 0.